The alert-data "types" screen and its presenter use a bare -1 all over the place to mean "nothing selected / no value yet": for the selected type position, the selected attribute value, the edit position, a clicked list position that couldn't be matched after filtering, and as an argument when asking for the checkable item list. The magic number hides intent and makes it easy for one spot to drift from the others. I'd like every one of these "unset" checks and assignments to use one shared, named project-wide value, with no change in behaviour.

Right now TypesFragment compares against a literal -1 in several places. It checks whether getSelectedAttributeValue() equals -1 before it pre-fills the integer EditText. It checks getSelectedTypePosition() != -1 before it calls setSelection and inside updateUi(). In onItemClick it resets position to -1 when a filter is applied, then tests position != -1 after searching for the matching id. In setTypes it passes -1 to getCheckableItemList. TypesPresenter does the same: it initialises mEditAlertDataSelectedPosition to -1, guards mSelectedTypePosition and index against -1, and writes Integer.valueOf(-1) into mSelectedAttributeValues when parsing fails. All of these mean the same thing: unset. The number is just repeated by hand.

I'll reference a single int constant, Default.UNSET_INT, from the existing com.aldevio.android.constants package in both files and use it everywhere these spots use -1. That is better than a per-class private constant because fragment and presenter share the sentinel: the presenter stores it and the fragment reads it back. Splitting it into two constants would let them drift apart. I'm not turning the fields into nullable Integers or optionals. That would touch the contract interface and every caller, and the aim here is readability without changing behaviour.

The main thing I need to get right is that the constant really equals -1 and is a primitive int. One comparison is getSelectedAttributeValue().equals(...), which calls equals on an object. It is probably an Integer, in which case the int constant autoboxes to Integer and equality holds. If the constant were a long or some other type, equals would silently return false. I also need to confirm the presenter's catch branch now stores the same constant, so the fragment's check stays consistent. getCheckableItemList treats position == unset as "return the fallback list", so setTypes keeps its current behaviour only if the value is the same.

For tests: the constant should equal -1. getSelectedAttributeValue() should return a value equal to the unset constant after a non-numeric input. updateUi() should still take the else branch when no type is selected. After a filtered click on an item whose id isn't found, toggleCheckableItem should not be called. Any remaining -1 literals elsewhere in the package are worth a quick search.